Dialogs and list screens identify requests and results with bare integers. This properties dialog switches on 42 for an item, 39 for a child item and 40 for a column. The same numbers are hard-coded in the dialogs that open it and listen for its result, and only a comment explains them. That makes the code hard to read. A typo or a mismatched number between sender and receiver also fails silently. The action codes should have readable names that sender, dialog and listener all share, and the behaviour for each action should stay exactly as it is today.

Right now DlgEditColumnItemProperties reads an "action" integer and branches on it twice. In setup, case 42 loads mItem, case 39 loads mChildItem, and both hide cbApplyToChilditem. Case 40 loads the column property list for the current list id. In the positive-button handler the same three literals decide what gets written back. For column properties that means the apply-to-child flag, color and typeface. For item and child item it means color, typeface and underline, stored in the view model before the result is posted. The only link between these numbers and their meaning is the comment "42 = item, 39 = child item, 40 = column". Callers such as DlgManageChildItem put 39 into the bundle, and DlgManageRowItem's listener matches 42 on the way back. Nothing ties those literals together.

I want to swap each literal for a named constant on Globals: EDIT_ITEM_PROPERTIES, EDIT_CHILDITEM_PROPERTIES and EDIT_COLUMN_PROPERTIES. Globals already holds shared static values like the thumbnail sizes, so it is the natural home. An enum would read better, but the code travels through Bundle.putInt and getInt and is matched in switch statements in several fragments. Compile-time int constants keep the bundle format and the switch syntax unchanged and stay usable as case labels. The values have to stay 42, 39 and 40, because they must still match whatever the senders put and listeners check. Any site I don't convert keeps working only if the numbers are identical.

The same sweep has to cover the other places that trade these and related codes. DlgManageChildItem uses 18 for the calculator, 38 and 12 for edit and add child. DlgManageRowItem uses 28 for the date picker, 45 and 15 for edit and add row. ListRowItem uses 19, 29 and 36. Each of these needs its own constant. I'll grep for leftover literal "action" values so no sender or receiver is left with a bare number. The stale comment here can probably become redundant, but I'll leave it unless it clearly misleads.

Behaviour should not change. A test should open this dialog with each of the three action constants and confirm that the right model is loaded and the right result reaches the caller under its requestKey. It should also check that the constants are distinct, so two switch cases can never collide.